The lazy-item content cache uses names that say little about what it holds. Today the factory is `LazyItemFactory` and its entries are `CachedItem` with `content`, `lastIndex` and `key`. Rename these so each shows its role, and keep lazy item composition and disposal working as they do now.

The kind-26 effect in `EffectLambdas` casts its target to `CachedItem` and returns a `DisposableEffectResult` that nulls `item.content` when the lazy item leaves composition. That is the only thing that drops the cached composable for an item, so it has to stay in step with the renamed entry type. I am renaming the entry class to `CacheEntry` and its content field to `block`, and the effect follows. The `Function1` import is unused, so it goes, and the doc comment now says "content block". The behaviour stays the same: on dispose it clears the cached block.

The rename reaches other code too. In `LambdaDispatcher` case 25, the field reads change from `itemProviderSource`, `lastIndex` and `key` to `slotTable`, `index` and `itemKey`. `LazyMeasureScope` takes a `ComposableLambdaCache` in place of `LazyItemFactory`. I still need to check every remaining user of the old names. A test should pin two things down. First, disposing an item clears `block`. Second, moved or removed keys still resolve, or skip composition, as they did before.